The response parsers, including the version parser, refer to shared library types by names that say nothing. Parse outcomes come from `r_2` and control bytes come from `a_2` through a `.b()` accessor. Reading a check like `data[i] == a_2.ESC.b()` or `ParseResult(r_2.Incomplete)` means guessing what those things are. The same goes for call sites that build error messages or NIC-information commands. I want every parser and its callers to use clear, self-describing names for parse status, ASCII control codes and these helpers. Parsing behaviour must not change, so the code becomes easier to read, review and maintain.

Right now `VersionParser` returns `ParseResult(r_2.Incomplete)` in two cases: when `size` is below `minSize`, and when no LF/NULL-terminated string follows the header. It returns `r_2.Failure` when the model is `GalsaRioModel.Unknown` or `version` is null. It returns `r_2.Success` with the range from `startIndex - 4` to `endIndex + 3`. It finds the header by comparing `data[i]` to `a_2.ESC.b()` and then to 0x23, 0x2a and 0x2c. It finds the terminator by checking `a_2.LF.b()` before `a_2.NULL.b()`. None of that logic is wrong. The cost is that the names hide the meaning. The same opaque names appear in `StatusParser`, `StatusParser2`, `StarReceiptParser` and `LanGalsaRio`.

The fix is a pure rename in every place the old names are used. `r_2` becomes `ParseStatus`, and `a_2` with its `.b()` becomes `AsciiCode` with a `.code` property. `StarIO10ErrorMessage.a()` becomes `getUnexpectedStateMessage()`, and `command.a_2.a(...b.V1_0_0)` becomes `NicInformationCommand.create(NicInformationCommand.Version.V1_0_0)`. I could wrap the old names in local aliases or extension properties per file, but that leaves two names for one concept. Renaming the shared declarations and every caller at once gives a single vocabulary. Because the old name `a_2` is reused across the command and util packages, I have to check each import's package before replacing it. I also need to search the rest of the project for leftover `r_2`, `a_2` or `.b()` uses, since the library declarations themselves change too.

Nothing in the loop bounds, byte comparisons or returned ranges may move. In this file that covers the `0..size - minSize` scan, the `j - 2` end index and the consumed range. A test should feed `VersionParser` four inputs and assert the same result as before for each. The inputs are a short buffer (Incomplete), a header without a terminator (Incomplete), a response with an unknown model (Failure) and a valid response (Success). For the valid case, the test should also check the exact consumed range.